Login can leave the caller hanging. When the server returns the success code but no data object, or when parsing the response throws, neither the success nor the error callback runs, so the login screen never responds. Every response should end in exactly one callback so the user always gets feedback.

In the success branch (code 11999999), the handler reads data with optJSONObject and returns at once if it is null, so no callback fires. The catch block around the parsing only prints the stack trace, so any exception, such as a malformed body, also ends silently. In both cases the UI waiting on the callback just sits there.

For the missing data object, I won't add a separate error call. I'll fold it into the existing case where apidea_student_info is missing, making infoObj null when dataObj is null, so both get the same report. I still need to check that the infoObj == null path really reports an error. For the catch, I'll keep printStackTrace and also call callback.showError2 with a fixed message. One thing to look at: if an exception is thrown inside a callback after it has run, the user would get a second, error callback. Tests should cover a success code with no data, a success code with data but no info object, and a body that won't parse, checking each gives one error callback and no success.